The product DAO still works with the older product entity classes, while the curve-import and curve-selection screens and the insert adapter now pass and expect the app's product row and product group model types. Saving curve data or deleting curve groups with the new types would fail on a cast. The DAO should accept and return the new model types and match the renamed batch fields. Its transaction calls should read clearly. Saving, deleting and querying curves must behave exactly as before, including the per-row commits and the stored batch bookkeeping.

Today `saveCurveData` loops over the incoming list and casts each element to `Product`. For each one it opens a transaction with the calls `b()` and `c()`, inserts the row through the entity adapter's `q`, marks the transaction with `r()`, and closes it in a finally with `m()`. It then does the same for every `ProductSample` in the matching entry of `records`. The delete path casts each item to `ProductBatch`, reads `.batch`, and deletes the product and its samples by id in two separate transactions. It forgets the stored "check_template" when that template's batch and product name match. The first query method builds `Product` objects from the cursor. The one-letter names on the database object are hard to follow, and the in-code comments have to explain what `m()` and `r()` mean.

The direct need is the move to the model types. The entity adapter's product case now casts its entity to `ProductRow`. If the DAO keeps handing it `Product`, the save path would fail at runtime. The selection adapter already works with `ProductGroup`, whose batch field is `batchNo`, so the delete loop has to read `batchNo`. The template comparison reads `templateVal.batchNo`, which I believe matches the renamed template entity. That is worth a quick check. `ProductRow` keeps the field name `batch`, so the batch lookup at the end of the save loop stays on `.batch`. Its constructor takes pid, tid, product code, name, type, batch, test count, c location, ct space, item name, ding liang and update time, in that order. That is the order the cursor columns are already read in, so the query method only changes the class it constructs.

I rename the transaction calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place, and I leave the structure alone. One alternative is to wrap each save in a single run-in-transaction helper or one outer transaction. That would change behaviour. Right now every product and every sample commits on its own, and a failure part way through keeps the rows already written, as the method comment says. I keep that exactly, and I rewrite the inline comment so it names the real calls. I also widen the `saveCurveData` parameters from `ArrayList` to `List` so callers holding other list types can pass them straight in. The dead read of the debug flag becomes `DebugConfig.functionOpen` and remains unused.

Several edge cases stay as they are. An empty list still throws at `list.get(0)` after the loop. `records` must have at least as many entries as `list`. The "curve_data" set is touched only when `MMKV.i().b()` returns 1. The delete path still writes the set back even for an empty list. A null batch or name passed to the queries still takes the existing null-binding branch.

Outside this class, every caller of `saveCurveData` and of the delete method has to build `ProductRow` and `ProductGroup` lists. Anything that reads the first query method's results must expect `ProductRow`. The database class needs the descriptive transaction method names. I should search for leftover references to `Product` and `ProductBatch` before removing them.

A test should save two rows, each with samples. It should check that all rows land and that the batch is added to "curve_data". It should also force an insert failure on the second row and confirm the first row stays committed. Deleting a group should remove its product and sample rows by id, record the batch, and clear "check_template" only when both `batchNo` and product name match. Querying should give back a `ProductRow` with every field in the right place.